The Java menu transform cannot reach the store's main-menu and bottom-menu handlers. They are private members of a Kotlin companion object and are not static, so the calls do not compile and menu page URLs never get stored. Menu loading should work from this callback again.

Right now `invoke` calls `M4SKeyValueStore.onMainMenuLoaded` for selector 0 and `onBottomMenuLoaded` for any other value, as static methods, and returns whatever they give back. On the Kotlin side both are `private` extension functions inside the companion object. From Java, such functions are instance methods on `M4SKeyValueStore.Companion`, and the receiver store is the first argument. Being private, Java cannot call them at all. They also return Unit, which Java sees as void, so there is no value to return.

`@JvmStatic` would make the static-style call work, but the functions would still need to lose `private`. The simplest route is to make both public and call them through `Companion`, keeping the same arguments. `invoke` then returns `Unit.INSTANCE` to honour the `Function1` contract.

The handlers accept a nullable `Menu`, so a null argument still passes. Other callers of these functions probably need a look after the visibility change. A test should check that each selector reaches the right handler and that `Unit.INSTANCE` comes back.